The waterfall ad loader still imports request, close-record, factory, plan-helper, string-decoding and preloader types from several scattered SDK-style packages. The rest of the ad layer (the ad base class, the factory, the cache adapter) is moving to one shared set of in-project types. As a result the loader no longer lines up with the signatures it calls and will not build. I want the loader to use the same request, record, factory, preloader and cache API as the rest of the layer, while keeping the same waterfall order, fallback and error-logging behaviour.

Today the loader builds every request with an `AdRequest` from `sdk.ads.open.api.model` and records closes with `AdCloseInfo` from the same package. It pulls `AdFactory` and `AdPlanHelper` as nested classes out of `ad.core`, and `StringDecoder` out of an ads mediation package. It gets its preloader from `preloader.core.runtime.manager.PreloadManager.getAdPreloader`. Its cache calls are `getCachedAd` and `load*FromCache`. Meanwhile the ad base class now stores an `AdRequestParams`, and `AdFactory` in `app.ads.display` takes `AdRequestParams`. The cache adapter now implements `ad.core.AdCache` with methods such as `loadFullScreenAd(String, AdCacheListener)`. The loader is out of step with all of that. The request objects it hands to `AdManager2.createVideo`, `createInterstitial`, `createFullscreen`, `createRewardVideo` and `AdFactory.createDrawAdWithKey` are probably the wrong type now.

The fix is to point the loader at the shared types rather than keep adapters or duplicate classes around. There are `AdRequestParams` and `ShowAdRecord` in `ad.model`, `AdFactory` in `app.ads.display`, and `AdPlanHelper` in `app.device`. There is also `StringDecryptor` in `app.common` and `PreloadManager` in `app.preload`. I could wrap the new `AdRequestParams` in the old `AdRequest`, but that keeps two request types alive and makes every downstream call convert. Other files are already dropping their private copies, so switching the imports and constructor calls is the consistent choice. The builder chain stays the same shape: `adCode`, `adViewAcceptedSize(1080, 1920)`, `userId`. So each request site is just a type swap. The `ShowAdRecord` in `dispatchAdClose` keeps the same setters, `setRealShowAdCodeId` and `setShowAdType`.

The string lookups only change class and method name, from `StringDecoder.decode` to `StringDecryptor.decrypt`, with the same two byte-array arguments. I leave every byte array exactly as it is and make no change to what the error log or the tracked JSON keys contain.

The cache needs the most care. `getCachedAd(adType, code)` becomes `getAdChannel(adType, code)`, used both for the first lookup and inside the listener's `onSuccess`. The switch on `adType` has to map each case to the matching method on the shared cache interface. Case 3 becomes `loadInteractionAd`, case 4 `loadFullScreenAd`, case 7 `loadInterstitialAd` and case 5 `loadNativeAd`. Some of these names do not obviously match the old splash/reward/feed wording, so I need to confirm in the adapter that each method really loads the ad type its case number stands for. The default branch for unsupported types stays as it is.

The preloader now comes from `PreloadManager.getInstance().getPreloader(activity)`. In `requestAds` the call becomes `adPreloader.cancel()`, but the doc comment still says it notifies the preloader to prepare. Before settling this I need to check what the unified `AdPreloader` offers and whether `cancel` gives the intended effect. If it does not, either the call or the comment is wrong, and I should fix whichever it is rather than leave them disagreeing.

To test this I would check three things. First, a cache hit returns the ad straight away without starting a load. Second, each supported `adType` (3, 4, 5, 7) goes to the cache method for that type, and an unsupported type still hits the default path. Third, a cache-listener error still adds a line to `errorLog` and reaches the callback. The fallback path should still report through `callback.onError(-1, …)` in two cases: when `AdPlanHelper.buildPlatformAd(4)` returns null, and when the factory returns no ad. The close record should still carry the real code id and ad type. A quick check on `requestAds` would pin down whichever preloader behaviour turns out to be correct.